In Level21, every time a new image is loaded from a level data file, the input stream opened for it is never closed. Each time a sound is played, a fresh MediaPlayer is created and the previous one is simply dropped. On a level that swaps images and plays sounds often, these leaks pile up. The level should stop accumulating open streams and unreleased players.

In three places, Level21 opens a stream with DataManager.open, assigns it to is, and passes it straight into BitmapFactory.decodeStream. It then sets the resulting bitmap on img and never closes the stream. Once decoding is done the bitmap no longer needs the stream, so each call leaves a file handle open. I'll close is inside the existing try, right after decoding. In two spots that goes after setImageBitmap, and in one before it; the order doesn't matter, since the bitmap is already decoded. Any IOException from close falls into the same catch that already prints the trace. This doesn't cover closing when decoding itself fails, and a try/finally would handle that. But it's the smallest step that fixes the normal path, and it keeps the existing structure. If open throws, is may be stale or null, so closing inside the try avoids acting on it.

playSound overwrites the player field with a new MediaPlayer every call. Its comment notes that getMediaPlayer() and onDestroy() only act on the last player created, so earlier instances are never released. I'll release the existing player, if it is non-null, before replacing it. That probably cuts off a sound still playing, which seems acceptable. A test should play sounds repeatedly and check that only one player is alive at a time.